A video component sometimes starts playing after it has been hidden or torn down. This happens when the screen is shown and then quickly hidden or destroyed. Playback should only begin if the view is still displayed, and a released player should never be asked to play. Separately, the check for whether the optional player library is available can crash the app when the library is absent. That check should report false instead.

Right now onDisplayed launches a coroutine that waits 100 ms and then calls play() on the PLYPlayerInterface view. Pausing in onHidden and releasing in onDestroy both happen immediately. Nothing keeps a handle to that coroutine. If the view is hidden or destroyed inside the 100 ms window, the delayed play() still fires: it can resume a paused player or call into one that has already been released. Repeated onDisplayed calls also stack up several pending plays. The fix is to keep the launched Job in a field and cancel it in three places: before launching a new one, in onHidden, and in onDestroy before release(). Simply dropping the delay is the obvious alternative, but the comment documents the 100 ms deferral, so I keep it and make it cancellable.

The availability check reads PLYPlayerView.VERSION and catches Exception. When the player library is missing from the classpath, though, the failure is probably a NoClassDefFoundError, which is an Error and not an Exception. So I widen the catch to Throwable. Tests should cover three cases. Displayed then hidden before 100 ms means play() is never called. Displayed then destroyed means play() never follows release(). A missing class makes the check return false.